The booking screen no longer builds against the current shared UI helpers. The debounced-click extension, the date-time popup and the two confirm popups in PopupHelper have changed their parameter names and callback shapes, and the booking-causes LiveData no longer hands back the list type the screen expects. Several other screens have the same kind of mismatch. The booking screen should compile again and behave as before: same submit checks, same date bounds on both pickers, same dialog text, and the same actions behind the yes/no buttons.

In BookingActivity, the debounced clicks on the cause, submit and both time views are wired through setDebouncedClick with a named `callback` argument. The helper now names that parameter `block`, so each call fails at the name and not at the logic. The submit handler's validation order, described in the comment above it, does not depend on that name. I only rename the argument and leave the body alone, so the checks run in the same order.

The two time pickers on tvBookingSucceedTime and tvReBookingTime call PopupHelper.showDateTimePopup with named `minimumDate`, `maximumDate` and `onPickedCallback`, and pass BookingTimePickedAction or BookingRebookTimePickedAction directly as the callback. Those actions are functions of a non-null time string, millis and an IntArray. The popup's callback now seems to receive nullable values, so the actions no longer fit as they are. I could change the two action classes to accept nulls. But the same pattern appears in other places, such as the ApplyFix date pickers, and widening every action spreads null handling into code that does not need it. So I keep the actions as they are and wrap each one in a lambda at the call site. The lambda unwraps time and millis and replaces a null id array with an empty IntArray. The `!!` on time and millis throws if the picker ever reports a pick without a value. I should confirm in PopupHelper that a confirmed pick always carries both values.

The argument order is what I need to watch most closely. The local names are confusing: `endDate` holds `viewModel.minDate` and `startDate` holds `viewModel.maxDate`. Until now they went in by name as minimum and maximum. Since I am passing them by position after a leading `null`, I need to check in PopupHelper that the third parameter is the minimum and the fourth the maximum. If they are reversed, the picker's range silently flips. The leading `null` probably stands for an initially selected date, which the screen never set before. The guard that opens the picker only when the limit is off, maxDate is unset, or now is at or before maxDate stays as it is.

The confirm popups have new names too. showInfoConfirmPopup takes `content`, `confirmText` and `confirmListener` in place of `desc`, `confirmButtonText` and `confirmAction`. showConfirmPopupDefault takes `content`, `cancelListener` and `confirmListener` in place of `desc`, `cancelAction` and `confirmAction`, while `cancelText` and `confirmText` keep their names. This is a rename only. "No" must still call applySucceedTime and "yes" must still call applyMaxDateLimit. The message still replaces "{1}" with expectVisitTime.

`bookingCauses` now seems to emit a read-only List, while onReasonsLoaded takes a mutable one. The simplest fix is to copy the list with toMutableList in the observer. Changing the handler's signature would be wider, because it may mutate the list. A copy also keeps the LiveData's value from being changed from inside the screen. Other screens need the same kind of fixes: positional arguments for showSinglePicker, lambdas around loaders passed to rxLaunchUI, and renamed view-model members such as caseDetail and scene. Each still needs its own check.

A test should pin down the argument order for both pickers by setting limitDate with distinct minDate and maxDate, and check that the picker's allowed range matches. It should check that a pick still fills the right text view through each action. On the confirm dialog, it should check that cancel and confirm still trigger applySucceedTime and applyMaxDateLimit respectively. It should also check that the booking causes still reach onReasonsLoaded in full and in the same order.